Activities that one test opens through the test runner are never paused, so they stay resumed into the next test. Their rotating banner timers keep running and keep AsyncTask's single serial executor busy, so later tests' background work can stall or wait behind stale screens. Each test should start with no screen from an earlier test still active. The cinema test's banner check should also run while the banner is actually on screen.

AppRunner.open builds the activity with Robolectric.buildActivity(c, i).setup() and returns only the activity. It drops the controller, so nothing can later pause that screen. reset() clears the stub server and the DBAdapter database handle but leaves earlier screens resumed. Those screens' banner timers probably keep posting AsyncTasks onto the one serial executor, and the next test's tasks queue behind them. I will keep each controller in a static list when open creates it. reset() will pause every one of them and then clear the list. Pausing is enough, and probably what stops the banner. A full destroy is more likely to throw on screens that a test already finished or moved past. I still wrap each pause in a try that swallows the Throwable so one awkward controller can't break the reset of the next test.

CinemaTest currently checks the banner rotation and click only after expanding a day. By then the opened day may have scrolled the banner away. That check moves up to right after the header asserts. The test should pin down that MAIN_TOP_IDX changes while the banner is visible, and that clicking it starts an ACTION_VIEW intent with the current MAIN_TOP_URL.